The feed settings screen declares its layout, app injection and after-views hook through short, unclear annotation names and still imports UserBean from a package that is moving. It should use the readable AndroidAnnotations names and the new module location, so it is consistent and maintainable.

Right now FeedsSettingActivity uses @b.a.a.k(a = R.layout.activity_feed_setting) for the layout, @b.a.a.d to inject cardApp, and @b.a.a.c_2 on showSettingFragment. These carry the same meaning as AndroidAnnotations' EActivity, App and AfterViews, but nobody reading the class can tell that. UserBean is being relocated to com.elnolin.card.module.base.data.entity, so the old import will probably break. I'm switching to the org.androidannotations.annotations imports and the new UserBean package rather than adding local aliases, because FeedsActivity_ and the generated FeedsSettingActivity_ are being moved to the same names (OnViewChangedNotifier, HasViews, Subscribe) in the same pass.

The behaviour has to stay as it is. In FeedsSettingActivity_, cardApp is assigned in initInjection before super.onCreate. setContentView runs after super.onCreate, and its notifyViewChanged call drives showSettingFragment, so userId is already set when the fragment is built. Other UserBean importers probably need the same package update, which I still need to check. A test should confirm that the setting fragment gets the userId and that cardApp is non-null inside onCreate.